The splash screen downloads the app settings, which include the server list, without checking the server's certificate pin, while MainActivity's fetch does check it. The splash fetch should refuse a server whose certificate is trusted but not pinned, and show retry as it does for other failures.

Today the splash background task opens the connection, calls connect, reads the input stream through AppConfig.convertStreamToString and parses the JSON. Any exception inside returns null, and the screen then shows the retry button and hides the progress bar. Nothing in that path checks which certificate the server presented. A server the platform trusts but that is not pinned therefore passes, and the server list is taken from it. I'll call AppPinning.validatePinning on the connection right after connect, when the handshake is done and the peer certificates exist, and before the body is read. This is probably the same check MainActivity's fetch relies on, so both fetches apply one pin set. A mismatch throws, the existing catch returns null, and the UI follows the retry path it already has. I only need to add pin mismatch to the catch comment.

The test in AppTest should point the domain preference at the unpinned port and press retry. It should then wait until the retry button is visible again, meaning the settings were rejected. After that it switches back to the pinned port and checks that MainActivity starts, so a correct pin still passes.